The cashback history callback is written against types and methods with unclear names (b_2, d_2, u, overloaded a(...), response.b() and response.b). That makes it hard to read and to tell which call is success and which is failure. It should read as a plain Retrofit callback, so the networking code is understandable and matches the library's documented API. The callback should do exactly what it does today. The same cleanup applies to the other list callbacks that use this pattern.

Today CashBackHistoryCallback implements d_2<PagedResult<WalletTransaction>>. It has two overloads of a(...). The one taking a u<...> runs when a response arrives. It checks response.b() and then reads the page from the field response.b.values. If the page is non-empty, it builds a CashBackAdapter with a LinearLayoutManager, and tapping any row opens an OrderSummaryFragment. The overload taking a Throwable shows the "Something Went Wrong. Please Contact Administrator" snackbar, logs under "CashBackListFail" and hides the progress indicator. Telling the two a(...) methods apart by their argument types is what makes this hard to follow. So does the fact that b() and b mean different things on the same object.

I'll implement retrofit2.Callback directly, using onResponse and onFailure with Call and Response. I'll use response.isSuccessful() for the success check and response.body().values for the data. I could add a thin wrapper or helper over the odd names, but that would keep an extra layer with no purpose. Using the library types means @Override is checked against the real interface. The logic in each branch stays as it is. The same change is needed in the coupon, offer, offer-list, cart-items and order-products callbacks. Any code that passes these objects to enqueue probably needs to expect retrofit2.Callback too, and that still needs a look.

Edge cases: a successful response with an empty values list must still take the hide-list-and-toast branch. A null body is a separate concern worth checking later. A test should feed onResponse a Response.success holding a non-empty PagedResult and assert that the recycler gets an adapter. It should then feed an empty page and check that the list is hidden. Finally, it should call onFailure and assert the snackbar appears and the progress indicator is hidden.